The affine cipher gives wrong results when the second key is larger than the alphabet size, and with large alphabets such as Unicode. Text should come back exactly as it went in for any valid key pair and any supported alphabet.

Right now `decrypt` computes `(a * (x - b + m)) % m` in int arithmetic. Adding `m` only keeps the difference non-negative while `b` is at most `m`. With a second key of 200 over ASCII (`m` = 127), `x - b + m` goes negative for small `x`. Because `%` keeps the sign of the dividend, the result is then a wrong character. On top of that, `a` is the modular inverse, so it can be close to `m`. For a Unicode-sized `m`, the product can exceed the int range and wrap. `encrypt` has the same overflow risk in `a * x + b`.

I reduce `b` modulo `m` before adding `m`, which keeps the difference between 0 and 2m. I compute both products in long, so neither can overflow. This is simpler than normalizing a negative remainder afterwards.

The tests should round-trip ASCII text under a second key of 200, and round-trip non-ASCII text ("Grüße, 世界") under the Unicode alphabet. The existing case that expects an `ArithmeticException` should still pass.